Fragments built on the shared CW fragment base now have to expose their view model, action manager and interaction provider as Kotlin properties rather than getter functions. This Ofse dialog fragment still overrides the old getter methods, so it won't compile against the updated base class. It needs to match the new contract.

OfseFragment already declares `viewModel` as an overriding property via `by factory()`. Next to it, it still overrides `getViewModel()` returning that same property, plus `getCwInteractionProvider()` and `getCwActionManager()` returning `interactionProvider` and `actionManager`. The base class probably now declares `viewModel`, `cwInteractionProvider` and `cwActionManager` as abstract or open properties. If so, a `getViewModel()` override would clash with the property's JVM getter, and the other two getters no longer override anything. Sibling fragments such as CartFragment, GiftingFragment and PasswordProtectedFragment are being moved to the same shape.

So I'll drop `getViewModel()` entirely, since the `by factory()` property already satisfies the contract. I'll turn the other two into `override val` with `get() =` accessors that keep the same `BaseCwFragment<PageLayoutBinding>` inner types. A custom getter rather than a stored initializer keeps lookup lazy and matches the other fragments. Any call site in this file or elsewhere that still uses the old getters needs a look. Compiling is the main check. A test could confirm that actions routed through `cwActionManager` still reach `OfseActionManager`.